The WiFi methods on MediaSource have misleading names. indexOfName sets the WiFi name, getIndexOfKey sets the WiFi password, and getCurrentUrl returns the password. Callers need comments to know what these do, and mistakes come easily. Give them names that say plainly what they do.

The abstract class declares indexOfName, getCurrentUrl and getIndexOfKey. The subclasses use them for unrelated work. MediaData forwards them to sdk.setSsid, sdk.getPassword and sdk.setPassword, FldDevice passes them to setWiFi with the AP ssid and password keys, and SdkManager hands them on to the active device. The names read like lookup helpers, which is why the overrides in MediaData and FldDevice carry comments explaining them. I am renaming them to match what they do. Every override, SdkManager's forwarding, and the callers in ActHome, SetActivity and ActHomeTest have to change at the same time, or the build breaks. I am also renaming the parameter key to password.

Nothing else changes. getWiFiPassword still returns null by default, and both setters still return -1 when no source exists. The default-password prompt in ActHome still compares against DEFAULT_PWD. The existing test that checks the password after submit is enough, once it uses the new getter. I will search for any other overrides or callers of the old names.